The header-building code in the source grid screen declares its local variables with short, unclear type names such as `v1.o_2`, `p1.u_2`, `e0.x_2`, `t2.f_2` and `t2.g_2`. Anyone reading or debugging the layout cannot tell what each value is without chasing those types down. I want these locals declared with the standard Compose and Kotlin types they stand for: modifiers, measure policies, the composition-local map and the node-setter functions. The screen must build and render exactly as it does now. Neighbouring screens with the same layout pattern should read the same way.

Right now `SourceGridContent` lays out the vertical list and then a pinned header. The header is a column with a background, translated by `headerTranslation` and padded by `insets.top`. It holds a measured header block, the `SourcesHeader` row, an optional notice box, and a tabs column. The header column, the header block, the notice box and the tabs column each repeat the same node-emission sequence: get a measure policy from `e0.v_2.a` (the notice box uses `e0.o_2.d`), take the hash from `composer.T`, read the local map with `composer.l()`, materialize the modifier through `v1.a_2.c`, then call `f1.i_2.q`/`f1.i_2.n` with the `t2.h_2` setters. Every intermediate local is typed with one of these opaque names. That is why the code is hard to follow, even though nothing in it is wrong.

The change I have in mind only touches declarations. `v1.l.b` becomes `androidx.compose.ui.Modifier.Companion`. Every `v1.o_2` local becomes `Modifier`, every `e0.x_2` becomes `MeasurePolicy`, and every `p1.u_2` from `composer.l()` becomes `CompositionLocalMap`. For the `t2.h_2` entries, `b` becomes `Function0`, the four setters `f`, `e`, `g` and `d` become `Function2`, and `h` becomes `Function1`. These match how each value is used: the node factory goes to `composer.k`, the setters go to `f1.i_2.q`, and the group entry goes to `f1.i_2.n`. No call, argument, changed-flag constant such as `48` or `221184`, or control flow changes. The `composer.S` branch and the cached-lambda checks stay as they are.

I prefer widening the declared types to the public interfaces over inventing readable aliases for the short names. The public types are what a reader already knows. Each assignment is probably a widening from a concrete class to an interface it implements, so no casts are needed. That needs checking for each one. I have to confirm that `v1.l.b` and `Modifier.Companion` are the same object as far as `e0.x1_2.c`, `e0.b_2.s` and `r2.d0_2.m` are concerned. I also have to confirm that `t2.g_2`, `t2.f_2` and `t2.d_2` really implement `Function0`, `Function2` and `Function1`, and that the parameter types of `f1.i_2.q`/`n` and `composer.k` accept those interfaces. If any of them is stricter, that declaration has to stay concrete.

I am deliberately leaving some types alone. These are `e0.c_2` (the arrangement), `v1.e_2` (the alignment), `c2.l0_2` (the shape), `f1.q1_2`, `p1.q_2`, `j0.c_2`, and `r2.w0_2` for the notice box policy. The box policy is probably also a measure policy. Retyping it is a reasonable follow-up, but I want it checked first rather than assumed. The casts to `Function1` on the cached translation and height lambdas stay as they are.

Other screens share this exact pattern, so they get the same treatment to stay consistent: `SourceItemContent`'s row and column, `ListContent`'s header column, and `SourceEditorState`'s state fields, which become `MutableState`. The parts of this file I am not editing here, for example the later node emissions, also need a pass so the file reads uniformly.

A behavioural test has little to pin down, because runtime behaviour should be identical. The real check is that the project still compiles with these declarations. Beyond that, a screenshot or semantics test of the sources screen should show the header with and without `uiState.notice`, with the translation, the top inset and the tab row height applied as before. A recomposition check should confirm that the cached translation and height lambdas are still reused when their keys are unchanged.